The example source `SrcFunc` ignores cancellation. Its `cancel()` does nothing, so when the job is cancelled it keeps emitting records from its long second loop until it finishes. It should stop emitting promptly on cancel so the example shuts down cleanly and shows correct source behavior.

Today `SrcFunc.run` emits ten records for key0 through key9. It then sleeps 20000 ms to match the 20-second TTL and loops from 11 up to 1500000, collecting a tuple each time. `cancel()` is empty, so nothing tells `run` to stop. A cancelled job leaves the source thread pushing up to roughly 1.5 million records before it returns. I'll add a `volatile boolean running` flag, set it to false in `cancel()`, and check it in the second loop's condition. It has to be volatile because `cancel()` is called from a different thread than `run`.

The first loop only emits ten records, so leaving it unchecked is fine. The sleep is not interrupted by the flag. A cancel during the 20-second sleep will probably rely on the runtime interrupting the thread, which `Thread.sleep` reacts to by throwing. A test should start the source, call `cancel()` during the second burst, and assert that `run` returns well before all 1.5 million records are emitted.